The movie detail screen starts its subtitle lookup through a separate request executor, while other screens' background work is moving to a single launcher. I want this lookup on that same launcher, so it runs off the main thread and reports back the same way.

Today `MovieDetailFragment`, while setting up its views, builds the search URL from `mediaId` and hands a `SubtitleSearchRequest` to `RequestExecutor.execute`. The request carries `FeatureSelectionHandler(this, 0)` as its callback and a null continuation, and `loadWebPage()` follows. `SubtitleSearchRequest` is a `SuspendLambda` whose own comment says `OpenImageLauncher` runs it on the IO dispatcher. It does a blocking OkHttp GET, then posts `(success, subtitles)` to the main thread through `ScreenUtils.post`. So keeping the separate executor means a second dispatch path for work that is already shaped for the launcher. `MainFragment2` is also dropping `BackgroundLauncher` for `OpenImageLauncher`, so I'll switch this call site to `OpenImageLauncher.launch` and swap the import rather than adapt the request to the old executor.

The request's behaviour stays as it is. A non-success reply, a missing body or an exception gives `(false, empty list)`, and a null parse result becomes an empty list. `FeatureSelectionHandler` still has to cope with both outcomes. Other users of `RequestExecutor` still need a look before it can go. A test should check that the callback fires exactly once on the main thread: with the parsed list on success and with false plus an empty list on failure.